Booking appointments breaks in two ways. A patient who is not asked for preferences, like the seed patient Daan, goes straight to the choose page, but the possibilities request probably gets no or stale day and day-part limits. After a successful booking the pager only seems to return to the type page: later pages stay behind, so a second booking in the same session can show the old preference or choose page. Each booking should start clean, and patients without a preferences form should be offered every day and day part.

When the server says no preferences are needed, the code adds the choose page and calls appointmentChooseRequestData, but it never sets mAppointmentAvailability. The request probably goes out with whatever was there before, maybe null or a leftover from an earlier booking. I will build a fresh AppointmentAvailability on that path with all seven days and morning, afternoon and evening set to true, so the choose page offers everything. The success handler for code 1 has a second bug. It removes pages with a forward loop that calls remove(i) on selectViews, and each removal shifts the later entries down. With three pages it removes index 1, the old index 2 moves into that slot, the loop ends, and one later page survives.

Running the loop backwards would fix the list, but I doubt notifyDataSetChanged alone clears fragments the pager already holds in the child fragment manager; that needs a check. I would rather build a new FragmentAdapter with only selectViews.get(0), set it on mViewPager, and null mSelectPreferenceView and mSelectChooseView so the next booking creates them again. ChangeAppointmentFragment has the same loop and gets the same reset. It must also read choosePreferences whether or not appointments come back. Tests should book twice in a row as Sanne and check the second run starts at the type page with fresh later pages. As Daan they should check that the choose page gets possibilities with every day and day part allowed.